The handbook content list breaks on file records whose image width is zero or missing. The height calculation divides by that width, so the image row ends up with a nonsensical height and may not show at all. Such records should still display their image sensibly.

In HandBookContentAdapter's convert, the image height comes from cardWidth / item.width * item.height, which keeps the aspect ratio at full width. The division is done in double, so a zero width does not throw. Instead it yields Infinity, or NaN when height is also zero. Converting that with toInt() gives Int.MAX_VALUE or 0. That value goes straight into imageView.layoutParams.height, so the row either becomes enormous or collapses. A negative width would give an equally odd result.

I plan to compute the ratio only when item.width > 0. Otherwise I set the height to ViewGroup.LayoutParams.WRAP_CONTENT, so the image loaded by ViewUtil.loadImage decides its own size and the record stays visible. I'm not forcing a fixed height because there is no good number to pick. A guard on item.height is not needed: a zero height with a valid width still produces a finite height. A test should check that width 0 gives WRAP_CONTENT, and that width 800 with height 600 at a card width of 1080 still gives 810.